The stock-car and payment screens are hard to read and maintain. Stock-car pages such as the payment-succeeded page, the batch details page and the stock car details page call the backend through the general driver API service, not the home service that owns stock-car data. Status-bar styling and JSON conversion go through helpers with unclear names. `ApiCallback` is imported from two different packages. I want these screens to use the home service, plainly named status-bar and JSON helpers, and one callback package. Runtime behaviour should not change, so later work on them is easier.

Today `PaymentSucceededActivity` extends `BaseActivity<DriverApi>`, builds a `DriverApi` in `initViewModel`, and casts `mViewModel` to `DriverApi` for two calls. `confirmAction` runs with the stored order number and "DOING" as soon as the page opens. `getStockCarList` fills the stock-car list. Status-bar work goes through a class named `b_2`: `d` sets the colour, `c` sets the mode with two booleans, and `b` returns the height used for the placeholder view added to `contentView`. `onStatusUpdated` serialises the response with an `e_2` instance's `r` method, wraps it in a `JSONObject`, and reads `code` without using the value. It is unclear from the names what any of these helpers do, so every reader has to look them up.

The stock-car endpoints logically belong to the home API service, and `StockCarDetailsActivity` and `BatchCarDetailsActivity` have the same `DriverApi` dependency. I am moving all three to `HomeApi` together so the stock-car screens share one service. `PaymentActivity` stays on `OrderApi`, because its calls are order calls. Only its helper names and its callback import change. The callback type is already imported from `app.api.callback` in `StockCarDetailsActivity`, while this page and `PaymentActivity` use the `app.client.driver.core.api.callback` copy. I am settling on `app.api.callback.ApiCallback` so there is one type everywhere.

I could wrap `b_2` and `e_2` in thin adapters and leave the callers alone. But that keeps two names for the same behaviour. Calling `Gson.toJson`, `JSON.parseObject` and a status-bar utility whose methods say what they do (`setStatusBarColor`, `setStatusBarMode`, `getStatusBarHeight`) is clearer. I keep the same arguments in the same order: `true, false` here and `false, true` on the white-bar screens. I keep the same two-step conversion through a JSON string, so parsing of `code` and of beans like `OrderDetailsBean` and `StockCarDetailsBean` should behave as before.

Some things still need a look:
- `HomeApi` has to offer `confirmAction`, `getStockCarList`, `login`, `getImageUrl` and `queryItem` with the same lambda and callback shapes `DriverApi` used. I am assuming its constructor takes the activity the same way.
- The meaning of the two booleans in the mode call should be confirmed against the new utility, so the dark/light text setting does not flip.
- `toJson` must produce the same text the old converter did for these response maps. Numbers rendered differently could change `optInt` results.
- Other screens that still import the old callback package or `DriverApi` are probably among the remaining files and should move too.

A test should check several behaviours:
- Opening the page calls `confirmAction` once with the order number from `AppPrefs` and "DOING".
- A response with or without `code` does not crash `onStatusUpdated`.
- The stock-car list still loads through `getStockCarList`.
- The placeholder view's height equals the reported status-bar height.
- On the payment screen, a response with `code` 10000 still reaches the Alipay and WeChat branches, and any other code does not.